A worker's process shows as closed when a consulta is booked after the ficha de aptidão but not yet done. A marcação still pending after the ficha's date should keep the process open, so follow-up appointments aren't hidden as finished.

In ProcessoObject, the code that picks between two marcações m1 and m2 assigns m1 only when m1's date is after m2's, and assigns m2 only when m1 or its date is null. If result already holds m1 at that point, which is probably the case, m2 is never chosen, even when it is later. isFechado probably relies on this "latest marcação" against the ficha date. So a June consulta por realizar loses to a February exame realizado. The process then looks settled by a March ficha and reads as closed.

I flip the condition so that m2 wins whenever m1 is not after it. That also means m2 wins on equal dates, which I accept. The null branches stay as they are: a missing m1 or m1 date still falls back to m2. I add a test with a ficha in March, a realizado marcação in February and a por realizar one in June, and assert that isFechado is false. The existing getNextMarcacaoPorRealizar test should still pass, and I want that confirmed.